When the encryption manager fails to load its keys, it only prints the stack trace and logs the error. It then carries on as if nothing happened, so it is built without usable keys and fails later in confusing ways. This applies to a file keystore and to an HSM-backed one alike. Key-loading failures should stop construction outright. The keystore file should also always be closed after reading.

Today loadKeyStore opens the keystore with a bare new FileInputStream passed straight into ks.load, and never closes it. Any exception is caught, printed and logged via LOG.severe, then swallowed. The HSM loading path behaves the same way: it catches ProviderException and Exception separately, prints the stack trace, and returns normally. Even the explicit throw for a missing RSA certificate ends up swallowed. The comment there claims a missing certificate stops the HSM load, but the caller never finds out.

I move the stream into the try-with-resources header so it closes on every path. I keep the existing catch blocks, so the print and log output stays the same, and rethrow from each. ProviderException is already unchecked, so I rethrow it as is to keep its type for callers. The generic Exception gets wrapped in a RuntimeException, which avoids changing method signatures. I also update the comment to say the manager is not made. A test should check that a missing certificate alias, a bad keystore path, or a wrong password makes construction throw rather than return. Callers that relied on silent failure probably need a look.